The app's network calls each hard-code the full server address inline: the retailer-save request here, plus outlet detail, retailer list, PJP plan and calendar requests elsewhere. Changing servers means editing many scattered strings. Endpoint addresses should live in one shared place, so the backend can be switched with a single edit.

Right now ActivityAddRetailer posts the retailer form with Ion to a literal address ending in /public/api/save-retailer, with the host written directly in the call. The same host prefix is repeated in ActivityRetailerDetail, ActivityViewRetailerList, PendingDataService, ActivityPjpPlan and ActivityCalendarList. Because each screen builds its own string, a host change or an endpoint rename has to be hunted down file by file, and one missed copy leaves a screen quietly talking to the old server.

I'll point each call at a named constant in a shared Utility BASE_URL class: SAVE_RETAILER here, and SAVE_OUTLET_DETAIL for the save-outlet endpoint that ActivityRetailerDetail and PendingDataService both hit, so those two stay in step. I'm keeping the header, token and body-parameter code as it is. The main risk is a typo in a constant's path, so a small test should pin each constant to the exact path it replaces. The LocationTracker import is for the tab-switching work that comes with this; I still need to check where ActivityAddRetailer actually uses it.